In the signal search screen, the lazily created view binding for the search bar has a name that says nothing about what it is. The focus-change callback's boolean parameter is just called `b`, which reads like the EditText that is also named `b`. Anyone following the search input, clear button or focus handling has to stop and work out what these names refer to. The names should say what they hold, so the screen is easier to read and maintain. Runtime behaviour must not change: the same listeners, visibility rules and flow emissions.

The activity keeps a lazily initialized `SearchBinding`, bound to `binding.root`, under the name `binding7`. Every touch of the search bar goes through it. That covers setting the hint, the two text watchers, the focus listener, the soft-input listener that clears focus when the keyboard height is 0, the clear button click, the editor-action handler, and the `clearShowFlow` collector that sets `c.visibility`. The name doesn't say it wraps the search bar, and it sits beside the activity's own `binding` of type `StSignalSearchBinding`. So "which binding is this?" comes up at every use.

The focus lambda is worse. Its parameter is `b`, and the line that registers it reads `binding7.b.setOnFocusChangeListener { _, b -> ... }`. Inside, `emit(b)` sends a Boolean to `isEditFocusFlow`, but at a glance it looks like the view itself. I'll call it `hasFocus`, which matches the Android callback's meaning.

For the binding I'll use `searchBinding`. It names the generated type and stays distinct from `binding`. I considered renaming the generated view ids `b` and `c` too, since they are equally opaque. But those names come from the layout, and renaming them means editing the XML and probably other users of `SearchBinding`. That is a wider change than this cleanup, so I'll leave them. The comments near the watchers mention the clear button, but they do not say that `b` is the input or that `c` is the clear button. I'm also not touching the stray semicolon after `clearFocus()` or the unused `v` and `event` parameters in the editor-action lambda. They make no difference to behaviour, and the focus here is naming.

The rename has to be complete within the file. The property is private, so nothing outside the class can refer to it. Any missed use is a compile error, not a silent bug. I'll check the regions between the hunks I'm editing, such as the rest of the editor-action handler and any code between `onAfterInit` and the flow collectors, for remaining `binding7` uses. The `lazy` delegate and its `SearchBinding.bind(binding.root)` initializer stay as they are, so binding happens at the same moment as before.

The edge cases are all behaviour that must keep working. Blank or null text still resets the typeface to regular, empties `inputSearchLiveData` and calls `setPage(0)`. Non-blank text still switches to medium and sends the editor change event. The second watcher, added in `onAfterInit`, still runs after the first on each edit. It hides `c` when the trimmed text has length 0. The `clearShowFlow` collector, active only while resumed, can still overwrite that visibility. The call order and listener registration order don't change, so whichever writes last still wins.

Nearby code has the same kind of problem: `iw` lambda parameters in a live list fragment, `s` in a symbol list mapping, and `one`/`two` for audit statuses. Those are being cleaned up alongside this, each independent. There's no new logic, so a test here would only confirm existing behaviour. At minimum the module must compile. If there is a UI test for the screen, it should check that typing whitespace-only text resets to page 0 with an empty query, that the clear button empties the field and hides itself, and that focus changes reach `isEditFocusFlow` with the right Boolean.